The shared base type for players and NPCs is called ProtocolMessage. The name says "network message", but the type really holds world position, animation state, movement steps and timers for something that moves in the world. Readers of the draw, movement and animation code are misled by it. The type should carry a name that describes a moving actor, and every place that uses it should follow.

In this file's overhead-drawing loop, the draw index k runs across two groups. For the first fixedCount entries it takes items from worldView.players, and after that it takes them from worldView.npcs through npcIndexes. Both are cast to ProtocolMessage and passed to PageChecker.drawWidget. The local player is skipped in the main pass and drawn last, so it ends up above the others. Nothing about this is wrong in behaviour. The problem is that the type name hides what the object is. Code elsewhere reads x, y, varCode, standAnim, stallCount, forcedSteps and pendingEventFlags off it, and it owns setMoveAnim and onTimerExpired. That is a moving actor, not a protocol message.

I'll rename the class to MovingEntity instead of adding a wrapper or subclass. A pure rename keeps every field, static and call the same. The local variable `message` can stay as it is so the change stays mechanical. Every reference has to move together, or the build breaks. That covers the casts here, the drawWidget signature, parameters in readVarCode, setOwner, updateMovement, smoothCamera, renderPart and moveActor, SequencePlayback.actor, and statics such as deferAnimationEvents, tileStep, forKey and setMoveAnim. No test should change behaviour. A clean compile plus the existing rendering and movement behaviour staying the same is what needs checking. I still need to search for any string or reflective uses of the old name.